The view IDs in our item and fragment layouts use inconsistent, type-less names like date, icon and loadingBinding. We want them to follow one naming convention with a type prefix, such as tv, iv or layout. The Java that reads the generated bindings has to keep compiling and behaving exactly as before.

The fifteen-day forecast adapter's onBindViewHolder reads binding.date, binding.weather, binding.icon and binding.temperature from ItemFifteenDayForecastBinding. It fills the text views from the item's getDate, getWeather and getTemp, and loads the icon from getWeatherIcon through ImageLoader. These field names come straight from the view IDs in the item layout. Once that layout's IDs are renamed to the prefixed scheme, the old fields no longer exist and the adapter stops compiling. The fix is to point the adapter at tvDate, tvWeather, ivIconWeather and tvTemperature. The data calls stay exactly as they are.

This has to stay a pure rename. The same convention is being applied across StargazingFragment, HomeFragment and QtzItemAdapter, so the IDs have to match their layouts exactly. I also need to check that no other code or layout still refers to the old IDs. A compile plus one bound forecast row showing the right date, weather, icon and temperature is enough to confirm it.